The boolean passed to DataItemStore listeners has a different name everywhere it is implemented: local, isDirty, localChange. That suggests it means different things to different callers. Every implementer, including the overridable onDefaultStoreUpdated hook in CaldeVoService, should use one name that matches what the flag actually reports.

CaldeVoService wraps its default store listener. It forwards the flag from onDataItemStoreUpdated into the protected onDefaultStoreUpdated(boolean, DefaultStore) hook, and the parameter is called local in both places. Other implementers of the same interface call it isDirty or localChange, and the SettingsFragment doc comment describes it as local-versus-remote. None of these names reliably describes the value. The flag is probably meant to say whether the store has just loaded its first value. I am standardizing on loadedFirstValue rather than picking one of the existing names, because each of those implies a meaning the flag does not carry.

This is a rename only. No behavior changes, the body still just logs "Default store updated.", and Java overrides match on parameter types, not names. Even so, every override should agree so readers are not misled. That means CaldeVoServiceTest's override, GoldWatchService, GoldActivity and SettingsFragment, including the SettingsFragment comment. Existing tests should pass unchanged.